The `dynamicMethod` switch in `zzg`, and the same switch in its sibling message classes, dispatches on bare ordinal numbers. That makes it hard to see which operation each branch handles, and it ties the code to the declaration order of `zzau.zzf`. We want each branch to name the operation it serves.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` with cases 0 through 6. The mapping is implied only by what each branch returns. The byte 1 answers the memoized-initialized query, null answers the setter, the `zza(zzc, "", objects)` call builds message info, and `new zzg()` and `new zzg.zza()` create the mutable instance and the builder. `zzc` is the default instance, and the `zzd` branch is the parser. If anyone reorders the `zzau.zzf` constants, every branch whose constant moves silently misroutes. Switching directly on the enum with constant labels such as GET_MEMOIZED_IS_INITIALIZED and GET_PARSER fixes both readability and that coupling. A separate lookup table would only add indirection, which is why I prefer the labels.

I need to confirm those seven constant names exist on `zzau.zzf` and that their declaration order matches the old numbering, so the behaviour stays identical. I also need to check whether the enum has further constants, which would still fall to whatever follows case 6. The sibling classes `zze`, `zzc`, `zza` and the nested `zzf.zza` get the same treatment. A test should call `dynamicMethod` with each constant and check the returned type or value.